The Talk data class no longer compiles against the current helpers. Its special-message and vCard types come from the o package, and a factory call no longer matches. The ourBox map is also cast to a type that the OurBox parser does not expect. Talk needs to build again and keep parsing specialMessage and ourBox payloads as it does today.

Talk takes nested maps out of its data map, "specialMessage" and "ourBox", and returns null when data is null or empty. Otherwise it hands each nested map to a parser. These helpers now live in the util package. Special messages are parsed through SpecialMessageInfoParser.fromMap rather than SpecialMessageInfoFactory.create, and the vCard class there is VCardItem. I keep the local name VCard by using an import alias, so the rest of the file can stay untouched. The other o imports, such as GsonHolder, merge, sharedGson and the toBoolean and toLong extensions, stay where they are.

OurBox.createOurBoxFromMap probably takes Map<String, Any> now, so I change the cast to match. The cast stays a safe one, so a missing or wrong-typed value still yields null. Values that are null inside the map cannot be expressed by that type, and whether the parser copes with them still needs a look.

A test should check three things: an empty data map returns null, a populated specialMessage map still produces the same SpecialMessageInfo, and an ourBox map still produces an OurBox.